The family-lawyer fragment's "最新动态 more" button is tied at compile time to the activity that shows the full dynamic list. That ties the fragment to where the activity lives. The button should still open the same screen with the same title and menu id, without that compile-time tie.

Today `VersionFamliyLawyerFragment` imports `VersionDynaceMoreActivity` and builds its intent from the class object. Sibling fragments such as `VersionBusinessFragment`, `VersionAdminFragment` and `HomeRevisionChatFragment` reference activities in the same way. The likely aim is to let these fragments stop depending on the activity classes directly, probably so the activities can be moved or split out of this code's classpath. The simplest fix with the same behaviour is an explicit component given by its fully qualified name through `setClassName(getContext(), ...)`. The package still comes from the context, so the screen that launches is unchanged.

ARouter is already in the project and would be an option. It would need a route registered on the activity, though, and a plain class-name string keeps this step small and matches the other fragments. Passing a string removes the compiler check, so a typo or a renamed activity only shows up at runtime as an ActivityNotFoundException. The activity must still be declared in the manifest under that exact name. A null context fails the same way it did before. The "title" and "id" (11) extras stay as they are.

A test should tap the more button and assert that the started intent's component class name is exactly `com.caldalia.zhonghuei.activity.VersionDynaceMoreActivity`, with both extras intact.